The grandpa pig sledding scene no longer fits the reworked scene base class and its placement API. Its startup hook still uses the old name, and its edge placement works from the map's bounds and positions the actor directly. The sledding scene should start through the current lifecycle hook and enter from the visible landscape's right edge, or from the left, as the pursuit and ski scenes do.

Right now the sledding scene overrides `initialize()` to pick its spine set, install the sled-speed callback and stop the actor. The base scene now calls `onStart()`, and the pursuit and fishing scenes are moving to it. If I leave the old override in place, either it fails to compile or it never runs, so I rename it. In the right-entry branch (`g == 1`), the start point's x comes from `map.bounds.max.getValue()`. That is a world bound, yet the point gets passed through `container.globalToLocal` as if it were a screen coordinate. I want the landscape view's width, `landscapeView.width`, which is the same value the pursuit and ski scenes now use for the right edge.

Both entry branches run a five-step loop: snap the actor to the ground, then set its screen x. The screen x is set through `actor.setScreenX`. I switch both branches to `spine.setScreenX` so the placement goes through the spine object, the same way the sibling scenes do it now. The 35-unit shifts and the facing values 1 and 2 stay untouched. I still need to confirm that `spine` is set up before `onStart` runs. A check should pin down that the right entry lands 35 units past the visible right edge, whatever the map's bounds are.